Picking an attachment leaves resources open. getAttachmentFromFileUri queries the file's name and size through a cursor and reads the file through an input stream, but closes neither. Repeated attachments can therefore leak handles. Both should be released once the function is done with them.

Right now getAttachmentFromFileUri queries the ContentResolver for a returnCursor, reads OpenableColumns.SIZE and DISPLAY_NAME to build fileNameWithSize, and then moves on without closing the cursor. It then opens an input stream with contentResolver.openInputStream and passes inputStream?.readBytes() straight into Base64.encodeToString, so the stream is never closed either. Neither leak shows up immediately, but each attachment leaves a handle open.

For the stream I'll wrap the read in inputStream?.use { it.readBytes() }. That closes it even if the read throws, and it keeps the null-safe call, so a null stream still passes null to the encoder the way it does now. For the cursor, closing it right after the name and size are read is enough, because nothing later uses it. I'm not restructuring the query into a use block. The test's fake cursor has to accept close(), so it needs an empty override. The test should still check that the name "a.txt" with its size and the encoded "hello" come through unchanged.